The reward video view still builds and plays its video using the old video-series type and the player's old setter. Since the ad-info builder and player now work with a reader marker type, this view no longer compiles and ad videos cannot start. Bring it back in line so playback works again.

Right now `VelroRaJiliVideoView` imports `videoseries.VideoSeries`. It stores the result of `ClickThrottle.buildAdInfoFromExtra(adData.video)` in a `VideoSeries` and passes it to `player.setVideoSeries` before calling `start()`. The plan is for the builder to return a `ReaderMarker` from `app.reader.stub` and for the player to take it through `setVideoData`. That leaves this view as the last caller on the old type. I need to confirm those signatures on `ClickThrottle` and the player. The fix is to swap the import, the local variable's type and the setter call. A cast or an adapter back to `VideoSeries` would only keep the old type alive.

The null check stays as it is. When the builder returns null, nothing plays and the background image remains the only content, as the comment says. The later `adData.video` handling is untouched. A test should check two things: a valid extra leads to `setVideoData` followed by `start()`, and a null result leaves the player idle.